The culture detail screen works out where downloaded audio lives with its own copy of the storage-root rule: external storage if it exists, otherwise the app files directory, under "lm.dict". The project already has that rule elsewhere. The screen should use the project's shared storage location rule instead, so the save icon checks the same folder the downloads write to and cannot drift from it.

Right now CultureDetailActivity builds audioFolder itself. It checks Environment.getExternalStorageDirectory().exists() and falls back to getFilesDir(), then appends "lm.dict". saIcon's selected state depends on whether the BrE and AmE audio files exist in that folder. The comment above it says the folder is the one the downloads write to. StoragePaths.folder already holds exactly this root-or-filesDir rule, but it is package-private, so this activity cannot call it. If either copy changes, the icon would report on the wrong folder.

I'll make StoragePaths.folder public and call StoragePaths.folder(this, "lm.dict") from the activity, importing StoragePaths. I'm not copying the logic into a local helper, because that just creates a third copy. Behaviour stays identical for both branches of the existence check. A test should pin that the icon is selected only when every non-empty audio name exists under the folder StoragePaths returns. The download code that writes to this folder probably should use the same helper too; I still need to check that.